The ghast model's tentacle code casts the loop index to float in several places where Java's numeric promotion already produces a float. These casts add clutter to expressions that are already dense, especially the tentacle placement and the wave animation in the squiggly and plain branches. Please remove the redundant casts so the arithmetic reads more cleanly. Tentacle layout and animation must stay exactly as they are now.

In GhastModel, the z offset for each tentacle is computed as ((float) (i / 3) / 2.0F * 2.0F - 1.0F) * 5.0F. The animation code adds (float) i * (isHit ? 2.0F : 1.0F) to ageInTicks * 0.3F, both for the root tentacle and for each chained segment in tents. The non-squiggly branch adds (float) i to ageInTicks * 0.3F. Each of these casts sits on an int operand that is immediately combined with a float by division, multiplication or addition, so binary numeric promotion already widens it. The casts only add noise.

The one spot that needs care is the z offset. There the cast wraps (i / 3), so the integer division runs first and truncates to the row index, and only then is the result widened. Without the cast, (i / 3) is still evaluated as int inside its own parentheses before being divided by 2.0F. Row placement stays the same. The mistake to avoid is rewriting it as i / 3.0F, which would give fractional rows and break the grid. The x expression mixes int and float terms the same way and already has no cast, which fits the intent. The loop indices are small, so widening int to float loses no precision. A test, if one is wanted, should check that tentacle positions and rotateAngleX values for a fixed ageInTicks, with isHit both true and false, are unchanged in both the squiggly and plain modes.